The font-aware auto-complete text field reads its text size and type face from the layout with hard-coded array positions. If anyone reorders or adds attributes in the OpenSansFontView declaration, these reads quietly return the wrong values. Attribute reads should follow the attribute they mean, whatever the order.

Right now OpenSansFontAutoEditText.init pulls the size with getInteger(12, 14) and the face ordinal with getInt(0, -1). A comment explains that these numbers are positions in the OpenSansFontView styleable. That works only while the declaration keeps its current order. Add an attribute and the build still succeeds, but the field gets the wrong size or an ordinal that doesn't match. An ordinal past the last TextStyle throws ArrayIndexOutOfBoundsException. I'll swap the literals for the generated constants, OpenSansFontView_ctil_textSize and OpenSansFontView_textFace. Then the index is tied to the attribute name and the comment is no longer needed. Defaults of 14 and -1 stay as they are.

The same pattern exists in OpenSansFontEditText, OpenSansFontTextView, CustomTextInputLayout and OpenSansTextInputLayout, so I'll fix them together. I'll keep their behaviour the same, including OpenSansTextInputLayout reading textColor for enabledTextColor. A test should inflate the view with explicit size and face attributes and assert that both come through.